The session test helper is harder to read than it needs to be. The list of made screens is built with a fully qualified ArrayList while List is imported, and the comment on sendChanges runs past the line width the rest of the file keeps. Behaviour should stay exactly the same.

ProgramSession keeps the screens it makes for the session's windows in a field named made. That field is created with new java.util.ArrayList(), even though the file already imports java.util.List and the other java.util.concurrent types by name. The qualified name stands out and adds nothing. I'll import java.util.ArrayList alongside the others and create the field with the short name. The raw, untyped List stays as it is, because tightening generics here would be a separate change and could touch every caller that reads made.

The Javadoc on sendChanges has one line that overflows the wrapping used elsewhere, where it says "returns how the send ended: type 2". I'll rewrap it so "when the terminal took them all" starts the next line. The wording stays the same, including the note that edits in the focused field and table cells are sent first and that type 5 carries the terminal's errors.

Nothing here changes behaviour, so no new test is needed. The existing tests that use sendChanges should still compile and pass unchanged.